The music page sometimes opens the wrong address when a song title contains characters such as '&', '#', '?' or '%'. The title is pasted raw into the page address, so these characters can cut the address short or change how it is read. The music page should get the complete title, whatever characters it holds, so the right song is found.

Today Musicasabalabal builds the address by joining the UrlSong string, the app name held in namapnyyi, " - " and the title judul exactly as received. It then hands the result to interklan.loadUrl. A title like "B&C" turns the rest of the address into another query parameter. A '#' makes it a fragment, and a stray '%' can be read as the start of a bad escape. Only the title needs fixing, because it is the part that comes in from outside. UrlSong and the app name are resources. I'll wrap judul in Uri.encode so "B&C" becomes "B%26C". I won't encode the whole address, since that would escape the ':' and '/' in UrlSong and break the address. The branch with no title still loads UrlSong plus the app name only. The class comment and the inline example need updating to say the title is URL-encoded.

The test that checks each lyrics button on the music page expects the raw title, so it has to expect Uri.encode(title) instead. Uri.encode also escapes spaces, so any title with a space will now show "%20" in the expected address. The test should pin down exactly that: the address loaded equals UrlSong plus the app name plus " - " plus the encoded title, whichever of the three buttons is pressed. Adding a test title that holds '&' or '#' would be worth it, to show the full title gets through.